The comment full-screen view registers and unregisters itself for push components through `BtsPushComponentManager`, in the `com.didi.carmate.common.push20.handle` package. That manager is being renamed to `PushComponentManager` in the same package. This view has to follow the rename so it keeps compiling and keeps receiving push-component actions, such as refresh, while it is shown.

Today `BtsCommentFullScreenView` imports `BtsPushComponentManager`. It calls `getInstance().register(this)` in the same method that registers its driver and passenger order-status listeners with `PushManager`. It calls `getInstance().unregister(this)` in the teardown method that unregisters those listeners. The manager class now goes by `PushComponentManager` in the same `push20.handle` package. So the old import and both call sites have to point at the new name.

Only the type name changes here. The `getInstance()` singleton access and the `register` and `unregister` signatures stay as they are. The view keeps implementing its push-component interface, so it passes `this` exactly as before. I am not adding an alias or keeping the old class around for this one file. Every other caller of the old name probably needs the same edit, and I still need to check that no reference to `BtsPushComponentManager` is left anywhere in the project.

Behaviour should not change. A check should confirm that the view still registers on setup and unregisters on teardown. That keeps push actions reaching it only while it is alive and leaves no stale reference behind.